ContextStateEffect takes a `kind` Int, documented as "kind 9: connectivity," even though it only ever follows connectivity. The numeric selector hides what the class does and invites meaningless values. The class should just take a context and state.

Today ContextStateEffect is built with a public `kind: Int` alongside the context and the MutableState<Boolean>. Its doc describes the class as a set of device-following effects and says kind 9 means connectivity. That is the only kind the doc describes, so the integer acts like a switch with a single case. A caller has to pass 9 without knowing why, and `kind` is exposed as a property with no evident purpose. Alongside this I am replacing other magic numbers in the project with named constants, and this code has the same problem.

I am dropping the parameter instead of turning it into an enum or a named constant, because there is no second variant to name. The doc will say plainly that the effect tracks connectivity: it keeps the state true while a network with internet is available and stops listening when the effect is disposed. Every constructor call site still passes a kind argument and needs a look and an update. So does anything that reads `.kind`, if it exists, and any branch on kind inside the invoke body, which I still need to check. A test should pin down that the effect flips the state with connectivity and unregisters its listener on dispose.